The shared-preferences helpers in PrefsUtil all carry a trailing "2" (putBoolean2, getString2, getInt2 and so on), and one parameter is oddly called sharePono. The suffix means nothing and makes call sites confusing. Give them plain names and update every caller, including the member login callback, so the project still builds.

Today MemberLoginCallback, on a single-member login, marks "isFirst" as false in "beilyton_config" through PrefsUtil.putBoolean2, then saves the member info and stores the login username and password. The "2" suffix does not set these helpers apart from any other variant, so it is noise. I am renaming the whole family to putString, putLong, putBoolean, getString, getLong, getFloat, getInt and getBoolean, and calling the parameter spName throughout. I rename rather than add aliases because keeping both names would let the confusion live on. Their bodies stay the same: each still reads from or commits to the named preferences file in MODE_PRIVATE.

Before I drop the suffix I need to check that PrefsUtil has no existing method with the same name and parameter list, or it won't compile. Every caller must move in step. That includes GuideStartClickListener, ClubItemClickListener, EmployeeLoginCallback, ChatSettingPrefs, the getters inside PrefsUtil itself, and LoginActivity, where I'm also renaming login2 to login. The project building cleanly is the main check. A test should confirm that "isFirst" is still false in "beilyton_config" after a single-member login.